The LDAP client's user lookup opens an InitialLdapContext and a search result enumeration and never closes either of them. Every lookup therefore leaves a connection and its resources open. Each lookup should release both, on success or on failure, so the connections do not pile up over time.

The lookup method builds an InitialLdapContext from env and runs initalContext.search(namingContext, filter, searchControls). It reads the attributes from the resulting NamingEnumeration, fills ldapUser and returns it. Neither the enumeration nor the context is closed on any path. A NamingException goes to the outer catch, which logs through LoggingFW, and the open context is simply abandoned. Repeated lookups probably leak LDAP connections.

I'll wrap everything after the context is created in a try/finally. That way the normal return, the early exits and the exceptions all clean up. I'll declare answer as null before the try, because the search itself can throw before answer is assigned. The finally closes answer only if it is non-null. I'll nest a second try/finally so initalContext.close() still runs when closing the enumeration throws. Both close calls throw NamingException, so the existing catch still logs them. I'm not using try-with-resources because these JNDI types aren't AutoCloseable. A test should confirm that both close calls happen after a successful lookup and after a search that throws.